Across the injector classes, the setter for the `c_2` dependency is named inconsistently. The RegPresenter injector calls it a cache setter, while IndexActivity's injector names the same type after the image loader. Setter names should follow the injected type consistently, so generated wiring reads predictably and callers don't mix them up. Injection behaviour must not change.

Today `injectCache` takes a `c_2` whose parameter is called `appManager` and assigns it to `instance.appManager`. `injectMembers` calls it with `cacheProvider.get()`. So three names (cache, appManager, and the type's image-loader role) describe one value. IndexActivity's injector already uses the image-loader name for `c_2`. The activity injectors use that same name for the `f_2` app-manager type, so the mapping is probably swapped in places.

I'll rename the method after the image loader and rename its parameter to match. The assignment into `instance.appManager` stays as it is, so RegPresenter's own field is untouched and the doc comment stays accurate. Naming the method after the field isn't an option, because this class already has an `injectAppManager` for the other dependency. An overload distinguished only by type would be confusing.

`injectMembers` and RegPresenter_Factory have to switch to the new name. The Login, Guide and Index presenter injectors and their factories get the same rename. In the Login and Reg activity injectors, the `f_2` setter becomes the app-manager one, and their component callers are updated.

A test should pin down that, after injection, `appManager` still holds the `cacheProvider` value and that the call order is unchanged.